On the arming-period screen, a gateway whose deploy schedule has a 工作日 (workday) period and a 周末 (weekend) period does not work properly. If the screen is paused and resumed, for example when a dialog covers it, the periods are fetched again and each row shows up twice. When the schedule is saved, those periods are sent with no days at all. The screen should show each server period exactly once, however often it reloads, and saving should keep workdays as days 1–5 and weekends as days 6–7. The confirmation should still read "提交成功".

DenfenceFragment rebuilds timeBeanList from the cycles in the get_deploy reply. It appends new beans to whatever the list already holds. So when the fragment asks get_deploy again after a pause and resume with no saved state, every row is doubled. I'll clear the list before filling it, so the server's cycles replace the old rows.

The save-state path has a related issue. It puts "internalState" into a fresh Bundle that nothing keeps. I'll have the constructor set an empty arguments Bundle and write into getArguments() instead.

When building set_deploy, only the name "每天" gets days, namely 1 through 7. Every other name gets null days, so workday and weekend periods lose their days on the way out. I'll add "工作日" as 1–5 and "周末" as 6–7. Any other name will send an empty array rather than null, so the JSON always carries a days array.

The overlap check in getView runs inside a loop over k, but what it compares does not depend on k. It can therefore show "设置的时间不允许交叉重叠" more than once per bind. One pass is enough, so I'll break out after the first pass.

The test should pin down the whole path. It opens the gateway and replies to get_deploy with a workday cycle of 08:00–12:00 and a weekend cycle of 13:00–18:00. It then drives Instrumentation.callActivityOnPause and callActivityOnResume so the fragment requests again. After that, the rows should be exactly "工作日 08:00-12:00" and "周末 13:00-18:00". After clicking right_text, the set_deploy payload should carry [1,2,3,4,5] and [6,7], and the message dialog should say "提交成功".